In the merchant list's map mode, tapping a pin's info window opens the detail page of the first merchant in the list with the same name. This is not always the merchant on that pin. When two branches share a name, the second branch's pin opens the first branch's page. Each pin should open the detail page of its own merchant, so that same-name branches can be told apart on the map.

Right now `onInfoWindowClick` walks `merchants` and takes the first one whose `getTi()` equals the marker's title. A name is not unique: two branches of one chain get identical titles, so the loop always stops on the earlier one. `addMarkers` also skips merchants that have no address or no location, so the merchant list and the marker list don't line up by index either. I can't simply use the marker's position in the list as an index into `merchants`.

My fix is to record the merchant next to each marker at the moment it is created. I'll keep a `markerMerchants` list filled in the same loop iteration as `markers`, and clear it alongside `markers` and `markerPositions` in `addMarkers`. On click I look up `markers.indexOf(marker)` and read the merchant at that index. Matching on the title string or on position strings would have the same ambiguity problem. I'll guard the not-found case (index below zero) by leaving `m` null, and the existing null check then opens nothing. A test should build a category in which two merchants share a name and one has no address. It should check that there are only as many pins as located merchants, that two pins carry the same title, and that clicking the later pin's info window starts the detail page with the later merchant's id.